The app config facade is still referred to by the awkward name AppConfigFacade2 throughout the injection setters. It should be known by an interface-style name consistent with the other facade APIs, so that every consumer depends on the same abstraction and the naming stops confusing maintainers.

Right now HowItWorksMenuViewModelMembersInjector imports AppConfigFacade2 and its injectAppConfigFacade setter takes that type before assigning it to instance.appConfigFacade. The same pattern repeats across many injectors: AppConfigManager, StoreLocatorToolbarScreen, FeedbackActivity, FuelHubViewModel and others. Some sibling facades already follow an "Api" naming (CombineAccountFacadeApi, SessionFacadeApi, FuelHubFacadeApi), though others such as AccountFacade, AppFacade and ServicesFacade do not, so the config facade can match the Api-named ones. I'm renaming the parameter type to AppConfigFacadeApi everywhere instead of adding an alias or adapter; an alias would keep two names alive.

The setter body stays the same, so only the declared type moves. That means the appConfigFacade field on HowItWorksMenuViewModel and the other consumers probably needs the new type too, and the provider binding in the app component has to supply AppConfigFacadeApi or injection won't compile. Since other AppConfigFacade2 references may remain, I'll search the whole project for them. A compile plus one injection test confirming the field receives the bound instance is enough.